The click handler for the photo editor's tool buttons no longer builds. The editor fragment, session, settings store, item classes and shared helpers it talks to have been renamed across the project, but this handler still refers to the old names. It covers undo, redo, replace, add image, effects, flip, rotate and fit. It needs to use the current names so the editor compiles again. Every button must behave exactly as before: undo and redo of image replacement, crop ratio handling, layer flipping and panel opening should not change.

Right now the listener drives most editor actions through the fragment. It gates work on `fragment.isEditorReady()` and then reaches into `fragment.session`. For a replace record on undo or redo it sets `fragment.imageSize` from the stored `ReplaceParams` width and height and calls `fragment.load` with a fresh `ViewState`. It casts entries of `EditorManager.getInstance().items` to `ImageEditorItem` to undo or redo per-item changes. It saves or reads the crop aspect ratio through `SettingsStore.saveRatio`/`getRatio`. It posts `ActivityRunnable` tasks via `MainThread.HANDLER`, formats a ratio with `Texts.appendLabeled`, and runs `ItemRunnable` on `ExecutorHolder.executor`. In the fit branch it counts `fragment.session.items`.

Those names have moved. Other code already shows `ImageEditorItem` replaced by `ImageEditView2` (the save manager checks `instanceof ImageEditView2` and reads its `imageUri`). The save manager's progress listener is now typed `ProgressCallback` instead of `ViewState`, and `TaskExecutor` is what other classes import. So the fix here is to follow the renames. The listener switches to `hasSession()`, `selectedItems`, `ProgressCallback`, `ImageEditView2`, `saveScale`/`getSavedScale`, `MainThreadPoster.mainHandler`, `StringHelper.appendFloat`, `TaskExecutor.executor` and `session.layers`. I could add deprecated aliases under the old names instead, but that leaves two names for one concept and the next reader won't know which is current. Every other caller is being moved, so I'd rather do the same here.

The main risk is that a rename hides a change in meaning, so I want to confirm each one maps to the same thing. `hasSession()` has to be true exactly when `isEditorReady()` was. Several branches dereference `fragment.session` right after the check, for `getActiveLayer()`, `isSingleLayer()` and the layer count, so it must at least guarantee a non-null session. `selectedItems` is an odd name for something that takes `set(width, height)` and is then passed into `load` as a size. It is unclear why it is called that. I still need to check that it is the same size holder `load` expects, not a selection collection that happens to have a `set` method. `ProgressCallback` must be the type `load` now takes as its fourth argument. The undo call passes mode 1 and redo passes mode 2, and those stay as they are.

In the ratio code, `saveScale` and `getSavedScale` must read and write the same preference that the old pair did. The flow stays the same: compute width over height from the display rect, store it when it is non-zero and not NaN, otherwise log and fall back to the stored value. If the two methods used different keys, the fallback would quietly return a default. `session.layers` also needs to hold the same elements `items` did, since a zero count there closes the editor and reports an `IllegalStateException`.

Beyond this file, any other caller of the old names needs the same treatment. That includes code near the fragment, the crop view and the settings store. I will search the project for leftover references rather than trust the compiler alone. The casts from `EditorManager.getInstance().items` name the item class, so a missed cast would fail to compile.

For tests, I want an undo then redo of an image replacement to restore the original and then the replaced width and height, and to reload with the right mode. Undo and redo of a keyed item should call `undo()`/`redo()` on the matching `ImageEditView2`. The crop ratio path should save a valid ratio and fall back to the stored one when the display rect gives zero or NaN. Flip with no session should skip the layer crop update without crashing.